The generated bare codecs don't agree on method names. The override for the object's size is `computeSize`, and the override that writes it is `write` in some classes and `writeObject` in others. The call that prepares the writer before the body goes out is `reserveSize`, `beginWrite`, `writeSize` or `reserve` depending on the class. Primitive codecs use `writeInt32`, `writeInt64`, `writeBytes` and `encodedSize`. Boxed codecs already use `size` and `encode`. We want one vocabulary across all codecs, so generated classes read the same and stay in step with the base codec API.

In TLInvitePhone's BareCodec, `computeSize` calls `computeBodySize` and `write` calls `writeBody`. `writeBody` first calls `reserveSize` with the computed body size. It then writes phone through `Int64Codec.writeInt64`, status through the boxed `TLInviteStatus` codec's `encode`, created and updated through `Int32Codec.writeInt32`, and userInfo through the boxed `TLUserInfo` codec. `computeBodySize` sums `encodedSize` for the primitives and `size` for the boxed fields. The boxed codecs already use `size` and `encode`. The bare codecs and primitive codecs use other names, and the prepare call is spelled differently from class to class.

I'm adopting the names the boxed codecs already use. The bare overrides become `size(Object)` and `encode(Writer, Object)`. The primitive codecs expose `encode` and `size` too. The prepare call becomes `ensureCapacity`. Keeping the old names in the generator and adding aliases would leave two vocabularies, so the rename is the cleaner fix. This only works if the base BareCodec class and the Int32, Int64 and ByteString codecs rename their methods at the same time. Those classes, the generator templates and every generated type, including TLInitUpload, TLSaveFilePart, TLClickButton and others, probably all need the same edit. Any handwritten callers of the old names still need a look. The rename also makes the comment above the prepare call in some files stale: TLCreateChannelResponse's Javadoc still mentions `writeSize`, and TLCreateOrganizationSubcategory's comment still mentions `beginWrite`. Those comments should be updated too.

Behaviour should not change. The field order and the boxed-versus-bare choice for each field stay the same. The comment about status needing its constructor id still holds. A test should encode a TLInvitePhone and check that the byte count equals `size`. It should also compare the output bytes against a fixture captured before the rename.